The serializer classes declare and cast their child serializers using the opaque name `mw4`. That name says nothing about what the type is, which makes these classes hard to read and maintain. The serializers should refer to that type as `KSerializer` instead, consistently across every generated serializer. Encoding and decoding behaviour must stay exactly the same.

MetaSerializer's `a()` builds a child serializer array. Entries 0 and 1 are `vj9.a`, and entry 2 is `ServiceMeta.childSerializers[2]` wrapped by `j5a.y`. The `enc.v` and `dec.j` calls for api_version cast that lazy value to `mw4`. The sibling serializers do the same: ListStaff200Response, ChangeMyPassword200Response, AdminStoryDeleted, ReaderAccountPage and the list responses all cast their lazily created child serializers to `mw4` and return `mw4[]`. I want the type called `KSerializer` everywhere. This is a pure rename of the type reference. I am not restructuring the `getValue()` casts or the nullable wrapping, because doing so would risk altering the descriptor indices or the mask bits.

The rename has to land everywhere at once. The return type of `a()` has to match whatever the `np3` interface declares, so that interface and its other implementers probably need the same update in the same step. The parameter types of `enc.v`, `enc.s`, `dec.j` and `dec.x` also have to accept `KSerializer`, or the casts will no longer compile, and that still needs a look. I leave the `j5a.y`, `vj9`, `ne4` and `or8` names alone. For tests, a round trip of ServiceMeta with apiVersion null and with it set should pin down several things:
- The optional field is omitted when `enc.e(desc)` is false and the value is null.
- Mask bit 4 is set only when api_version is present.
- The other serializers encode and decode their items unchanged.